The rental search screen can show the wrong results. If I type quickly, an older search that returns late can overwrite the results of the newer query. A search that finds nothing leaves the previous results on screen, so it looks as if they match the current text. The keyboard also fails to come up reliably when the screen opens on normal release devices. The timer that raises the keyboard keeps its background thread alive after it has run. The results list should always reflect the latest query, empty ones included, and the keyboard should open consistently.

The search request goes through APIHelper.callConnect with an anonymous callback. onSuccess acts on any JSONArray that arrives. Nothing ties a response to the query that triggered it, so with several requests in flight the last one to arrive wins, not the last one sent. When a response is empty and an adapter already exists, the code does nothing, and the stale list stays on screen.

My fix is a counter field on the fragment. Each request increments it and captures the value in a final local. The callback drops any response whose captured value no longer equals the field. I prefer this to cancelling in-flight requests, because I don't know whether APIHelper can cancel, and a sequence check needs no change outside this file. In the empty-with-adapter case I call adapter.clean() and notifyDataSetChanged() so the list empties. I still need to confirm that clean() clears the backing data. When no adapter exists yet, loading the history records stays as it is. The existing comment needs updating to describe the new behavior.

The global-layout listener checks Build.VERSION.PREVIEW_SDK_INT against JELLY_BEAN. PREVIEW_SDK_INT is meant for preview builds and is probably 0 on release devices. That means the branch that removes the listener and requests focus is skipped there, which would explain the flaky keyboard. The check should use SDK_INT. For the keyboard Timer, I keep a reference to it and cancel it inside run(), so its thread ends after the single task. I also capture the EditText in a final local rather than reading the field from the other thread. The view is still touched off the main thread, as before, and I'm not changing that here.

A test should fire two searches, deliver the second response and then the first, and check that only the second's data is shown. It should also check that an empty response after a populated one clears the list, and that an empty response with no adapter loads the history. On a release-SDK device, the layout listener should run its body once and the keyboard should appear.